The class in package c7 that `Hole` uses to store its vertices is named `q_2`. That name says nothing about what the class does, so this code and every other caller is hard to read. It should have a descriptive name that reflects its role. Behavior must stay exactly the same.

`Hole` keeps its vertices in a field typed `q_2`. Both the constructor and `setVertices` pass the incoming list through `q_2.Z`, and a comment notes that the stored vertices always come from that call. The name `q_2` gives a reader no idea what `Z` produces. From how it is used here, it probably makes an immutable copy of a list, so `ImmutableListCopy` is a fitting name. I am renaming the type and leaving the static method `Z` alone to keep this a pure rename. Renaming `Z` too would be a separate, wider change.

In `Hole`, the import, the field type, both call sites and the comment need updating. The class itself in c7 and every other reference to it across the project have to change in the same step, or the build breaks. I still need to search for all of them. No logic changes, so there is no new behavior to test. Compiling the project and running the existing parcel round-trip tests for `Hole` is enough to confirm nothing moved.